The infirmary destination and the other market and screen destinations take an analytics tracker from the webview package as their navigator dependency. Navigation is really meant to go through the sponsor route navigator. Every destination should be wired to that navigator so navigation behaves the same way everywhere.

Right now InfirmaryScreenDestination stores an AnalyticsTracker from app.webview in its `navigator` field, and its constructor takes one. The field name says this is a navigator, but the type is a tracker. Sibling destinations use the same type: TradesMarketRoute, LiveSimulatorRoute, TokenMarketScreen, DaldaVexScreen and the various market screens. I could leave the type alone and only rename things. That would keep the wrong dependency. Instead I am swapping the field and constructor type to SponsorRouteNavigator across all of these destinations at once, so they stay consistent.

The route string and argument definitions stay as they are. Only the dependency type changes, which means every caller that constructs these destinations must now pass a SponsorRouteNavigator. That construction code probably lives in a DI module and still needs a look. Any code that calls tracker-specific methods on the field also has to be checked, because those methods may not exist on the new type. A test should build each destination with a SponsorRouteNavigator and confirm that the route, and the nullable fc_valnenor_id argument, are unchanged.